The sub-browser item list reads the view model's selected content through a direct field access. That no longer fits how SubBrowserViewModel exposes its state, so the list can't compile against it. Tiles should still highlight the selected item and open it on click.

Today SubBrowserItemsLambda renders one ItemPresenter per index of items. For each one it checks whether viewModel.selectedContent's value equals that item to decide the selected flag, and it passes a SubBrowserItemClickAction holding the item and the view model. The read reaches straight into the selectedContent field. Elsewhere, callers now go through getSelectedContent() and setCanRefresh(true), for example the click action itself and the home items renderer with getContentState(). That suggests the view model is probably a Kotlin class whose state is reached through accessors. A raw field read is the odd one out.

The smallest fix is to swap in getSelectedContent().getValue() and keep the areEqual comparison, the ItemPresenter arguments and the click action as they are. I won't touch the index bounds comment or the checkNotNull. Other Java callers of SubBrowserViewModel still need a look for leftover field access. A test should confirm that only the item equal to the selected value renders as selected, and that clicking updates it.